The view-initialiser lambdas in the human-guide and submit screens name their local view variable with a dollar-prefixed receiver name, such as "$this$button" or "$this$textView". This reads awkwardly, stands out from the rest of the Java code, and makes these small setup classes harder to scan and maintain. The local variables should get plain, readable names. Behaviour must stay exactly the same, including the parameter name that the null-check reports.

HumanGuideButtonInit.invoke casts its argument to a MaterialButton and keeps it in a local named $this$button. It then sets the text, size, colours, corner radius, zero insets, minimum sizes and padding, and finally calls ViewUtils.updateMargins. The dollar name is legal Java, but it is noisy and doesn't match the surrounding code. I'll rename it to button, and every use of it, in this method only. The sibling initialisers get the same treatment: SubmitButtonInit also becomes button, MessageTextInit and the guide title and subtitle become textView, and the logo becomes imageView. In SubmitSuccessLayout's layout code, the unclear b2 becomes previousBottom, and the unused $stable constant goes.

The one thing I must not touch is the string literal "$this$button" passed to Intrinsics.checkNotNullParameter. It is only the name reported in the null-check message, and keeping it leaves any failure output unchanged. Renaming the literal would be a behaviour change, not a cleanup. Every call keeps its arguments and order, including the trailing 11 to updateMargins and the 0 padding values. Before removing $stable I should check that nothing reads it. No new test is needed. Existing UI or screenshot checks for the guide button should still pass unchanged, and a build confirms every reference was renamed consistently.